Wi-Fi network names and passwords with non-ASCII characters, such as accented letters or CJK text, do not get through smart config. Each field's frame is sized by character count, but the bytes actually sent can be more than that. The newline terminator then lands inside the text, and the reported length and checksum cover only part of the field. The frame should cover the whole encoded field and then the newline. Also, once smart config stops, the sender's socket should be released rather than left open.

Right now the constructor fills `ssidBuffer` and `passwordBuffer` by looping `i` up to `ssid.length()` and `password.length()`. These are character counts. On each pass it calls `getBytes()` again and takes byte `i`. It then places the newline at `3 + i` and sets `ssidLen` and `passwordLen` from the character count plus 4. When a field is pure ASCII, characters and bytes match, so nothing goes wrong. With multi-byte characters, the loop stops early. The newline overwrites the middle of the encoded text, the trailing bytes are dropped, and `crc16` and `checkBuffer` run over a short frame. The receiver then gets a truncated or corrupted SSID or password.

My fix is to encode each field once into a local byte array. I drive the loop, the newline position and the frame length from that array's length. Counting characters in some other way would still not match what `getBytes()` produces, so the encoded array has to be the single source of truth. Encoding once also drops the repeated `getBytes()` call on every pass. I also change the constructor's doc comment so the 124 limit refers to encoded bytes, not characters. The 128-byte buffers are the constraint, so a short string can still go over the limit once encoded.

Separately, the sender owns a socket and has no way to release it. I add a `close()` method that closes `socket`. After that the sender can no longer transmit. `SmartConfigThread` calls it once its loop ends, and only when `worker` is non-null, because the worker may never have been created. A test should build a sender with a multi-byte SSID and password. It should check that the length equals the encoded byte count plus 4, that byte 10 follows the last encoded byte, and that the CRC covers the full frame. ASCII input should give the same lengths as it does today.